Code that uses the toolbar binding refers to its views by their layout ids: toolbarSupport, toolbarTextTitle and toolbarIconRight. The binding today offers only iconView, toolbar and titleText, so those references fail to compile. The binding should answer to the layout-id names as well as the existing ones.

ToolbarActivityBinding2 takes an AppCompatImageView, a Toolbar and an AppCompatTextView in its constructor. It stores them as iconView, toolbar and titleText. The screens that use this binding reach for the views by their layout ids instead, so the field names don't line up. Renaming the existing fields would break whatever already reads iconView, toolbar or titleText. So I'll add three extra public final fields under the id names and assign them in the constructor, pointing at the same objects. toolbarSupport gets toolbar, toolbarTextTitle gets titleText, and toolbarIconRight gets iconView. The sibling bindings are getting the same kind of alias fields for their own ids, so this keeps them consistent.

The risk is a wrong mapping. There is only one view of each type here, so a mismatch wouldn't compile. Still, it's worth confirming against the layout that the right-hand icon really is iconView. A test should construct the binding and check that each new field is the same instance as its counterpart.